The test javadocs in the pin-to-home tests, and probably in other test files, begin with a "Job 47:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the code later. The comments should describe only the behaviour under test, so they stay clear and accurate after the tracking reference has lost its meaning. The tests themselves should not change.

In PinToHomeTest, the class javadoc and the javadocs on theItemMenusPinRowTogglesThePin and theSelectionBarPinsAPlaylistWhoseTileOpensIt each open with "Job 47:". After that prefix, each sentence already reads fine: pinning an artist or genre from the item menu or a screen, the item menu's pin row toggling the pin, and the selection bar pinning a playlist whose home tile opens it. The label adds nothing about behaviour, and it will only confuse readers once the job numbering stops being meaningful. The simplest fix is to drop the prefix and capitalise the first word that is left. Rewriting the descriptions would risk changing their meaning for no gain.

The test bodies, annotations and rules, such as the TemporaryFolder rule and the RobolectricTestRunner runner, stay exactly as they are. Because only comments change, no test behaviour changes and no new test is needed; a normal test run is enough to confirm nothing else was touched. The other test javadocs in this file that are not part of this edit still need a look for the same prefix. So do other test files across the project, which likely use the same convention and should be cleaned the same way so the style stays consistent.